The code that picks the platform's X509 trust manager inside TLSSocketFactory is wordier than it needs to be. It uses a local variable that is read only once and an import kept alive only for that variable's type. Tighten it so it is easier to read, with no change in behaviour.

Right now the factory builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, which makes it use the system's default trusted certificates. It then copies trustManagerFactory.trustManagers into a local named trustManagers, declared with the type Array<TrustManager>. After that it takes the first element that is an X509TrustManager, throws IllegalStateException with "No X509TrustManager available" if none is found, and casts the result. That local is read exactly once, and it is the only reason the TrustManager import exists. I can call firstOrNull straight on trustManagerFactory.trustManagers and drop the import.

The init call, the lookup, the exception and the cast all stay the same, so an empty or non-X509 array still fails with the same error. Nothing else in the file needs to change. The same cleanup applies in NRConnection, where a one-use Gson local can be inlined into the fromJson call. A test should confirm that the factory still ends up with a non-null X509TrustManager and that a TLS handshake still succeeds against the default trust store.